ImportEvent, the import event record class, is hard to read because several unrelated things share one unclear name, id1162298492: the type of the usage stats field and its factory, the builder method chained through toString, and the DateTimeUtils call that formats timestamps. Nobody can tell these apart without opening every target. They should get meaningful names that match the surrounding code, including callers such as LogFileImporter. Behaviour should not change: toString must print the same keys in the same order, and the usage stats must still be read from the result row.

Today ImportEvent keeps a usageStats field of type id1162298492. The ResultSet constructor fills it by calling id1162298492.id(rs), and getUsageStats() returns it. toString builds its output with uk.co.mivotor.utils.S.ToStringHelper. The first call is append("mId", eventId), and every later field goes through a method named id1162298492. The three timestamps are formatted by DateTimeUtils.id1162298492, and the line counts by NumberFormatter.UK_NUMBER_FORMAT.

The problem is purely readability. The token id1162298492 stands for a class, a helper method, and a DateTimeUtils method. In LogFileImporter it also names DAO methods and a row-filter class, so the name says nothing about what is being called. In toString the context settles it. The chain opens with append and then adds more key/value pairs of the same shape, so those calls are append too. The DateTimeUtils call turns an epoch-style value into a readable time, so toUtcLocalDateTime fits.

I am keeping the work to renaming and leaving the structure alone. The keys ("mTimeStamp", "mFirstEventTime", through "mUsageStats"), their order, and the NumberFormatter formatting all stay as they are, so log output does not drift. The renames must agree with the ones made in LogFileImporter at the same time: the ImportEvent type, hasAnyError(), getSiteUrl(), getNumProcessedLines(), DbUtils.handleSqlException. Any other callers of getUsageStats() need checking too.

The usage stats field is the part I trust least. The mapping I am applying types it as BotVerificationStatus and builds it with BotVerificationStatus.validateCount(rs). However, the BotVerificationStatus enum in db.tables declares validateCount(int) with a void return. It only asserts that the enum has 6 constants, and BotVerificationDisplayType calls it that way. It cannot take a ResultSet or return a value to assign. The class comment also promises that a fresh event starts with an empty usage stats object, which an enum constant does not fit, and the getter that now returns BotVerificationStatus runs into the same mismatch. So this pairing probably points at the wrong class. It needs a look before I treat it as settled, and the compiler will reject the constructor as it stands. I should find the real usage-stats type and its row-reading factory and use those names. Other, unchanged parts of the file may refer to the old type too, and they need the same check.

Tests should fix toString's exact output for a known event: every key present, in the current order, with timestamps in UTC local-date-time form and counts in the UK number format. A test that builds an ImportEvent from a stubbed ResultSet should confirm that getUsageStats() returns a populated object read from that row's columns. A full compile is the first check, because it exposes any usage-stats type mismatch straight away.